The static flag in GeConstants named firstLaunch does not mean "first launch" at all. It is set when the user's Giant Eagle favourite store is known and cleared when it is not. Many places then treat it as "a GE favourite exists": favourite-star tests, the store fetch, weekly-sale loading, pharmacy checks and the menu badge. The name misleads anyone reading or changing this code and invites wrong use. The flag should be renamed to say what it means, in every file that uses it. Behaviour must stay exactly the same.

In this activity, GeConstants.firstLaunch gates several things. One is the favourite test in displayStoreDetails and onClick, where firstLaunch is paired with lastErrorMessage matching storeId. Another is the decision in the resume path to call fetchStoreLocation when there is a network and no cached "web_api_store". The flag is also set to true when the user makes a GE-banner store their primary store, next to lastErrorMessage and pendingToken. Elsewhere, DatasetStores.setGeWebAPIPrimaryStore sets it from whether the store is non-null, and UtilsStore.saveStoreConstants sets it true. So its real meaning is "a GE favourite store is set", and nothing about it concerns the app's first run.

The cause is only the name. I want to rename the field to geFavouriteSet and leave every condition, assignment and ordering as it is. Adding an accessor or computing the value from DatasetStores would also be possible, but either one changes when and how the value is read. That is a behaviour question, and it does not belong in a cleanup. A plain rename keeps the semantics identical and is easy to review.

The rename has to reach every reader and writer in one step, or the build breaks: GeConstants itself, this activity, WeeklySalesFragment, both store list adapters, GEHomeScreenFragment, Utils.hasPharmacyStore, SecuredRequestAsyncTask, RequestFromWebService, TaskExecutor, UtilsStore, ContactUsFragment, SlideMenuOptionsListAdapter, DatasetStores, and the AppTest reset. Comments that name the flag should follow it, including this activity's favourite-test comments and the SlideMenu badge comment. A few comments in GEHomeScreenFragment and TaskExecutor still speak of "first launch" or "only first time". They probably describe the old name rather than real behaviour and still need a look. Other misleading names in the same group, such as lastErrorMessage holding a store number or pendingToken holding a store name, stay out of scope here. I will check that nothing refers to the field by string, for example through reflection or a persisted key.

A test should pin down the meaning that now shows in the name. setGeWebAPIPrimaryStore with a location sets the flag true, and with null sets it false. saveStoreConstants sets it true along with lastErrorMessage. hasPharmacyStore returns the flag. The AppTest setup resetting it to false keeps tests isolated.